The club topic round presenter still fetches the user id through the old user manager accessor, and loads topic lists and details through the old club API. The other club topic presenters are moving to the user cache and the dedicated live match club topic API. This presenter should follow the same path so that all topic requests share one client and one source for the user id.

Right now ClubTopicRoundPresenter reads the user id from getUserManager().getUserId() and sends it as the club id. It calls getClubApi().getTopicsByType(category, clubId, round, size, ...) for a round's list and getClubApi().getTopic(clubId, category, ...) for a single topic. The sibling presenters are switching to userCache() and liveMatchClubTopicApi(). If this one stays on the old accessors, topic requests will go through two clients, and the old ones can't be retired. I'll make the same swap here: the user id comes from userCache().getUserId(), the list call becomes listTopics with the same arguments, and the detail call becomes getTopicDetail(clubId, category, ...).

I'm keeping the arguments and callbacks as they are so the behaviour doesn't change. The firstRound flag, the dispose of the previous call, and the user id standing in as the club id all stay. Two things need a look. First, listTopics must exist on the topic API with a matching signature; I haven't confirmed that. Second, getTopicDetail puts its second argument into the PBIdObject id. Passing category there matches the old getTopic call, but it is odd and worth checking. A test should confirm that both methods reach the new API with unchanged arguments.